The reward item's equality check calls an opaque helper, OooOOo0.OooO00o, so a reader cannot easily tell it is a null-tolerant field comparison. The other reward and parcel classes are moving to readable common helpers. This class should read the same way, with its behaviour unchanged.

Right now equals in o0O0o00O takes a null or foreign object and returns false. Otherwise it compares the type string OooO0OO and the boxed amount OooO0Oo through OooOOo0.OooO00o from com.google.android.gms.common.internal. That name hides the intent. The sibling reward class o0O0ooO0 has the same shape and is switching to Objects.equal and Objects.hashCode from that same package. So the straightforward move is to import Objects and call Objects.equal for both fields. Keeping the old import beside it would leave two names for the same concept across these classes.

This has to be a pure rename. Objects.equal should handle a null type string the way the old helper did, and that is worth confirming. The amount is still boxed with Integer.valueOf, so it compares by value. A test should check that two items with equal type and amount are equal, that a different amount or type makes them unequal, and that null or another class returns false.